The path-selection dialog has two inconsistent identifiers. The constant holding the localized "name" section header is prefixed `DB_` while its sibling header constant uses `DLG_`. The text field where the user types a name is called `selectNam`, which reads like a typo. Neither affects behaviour, but both make the class harder to read and search, and they invite the wrong name being copied into new code. The request is to tidy these names so they match the dialog's own conventions, with no change to layout, focus, enablement or the resulting path.

The dialog builds two header composites, one for choosing a directory and one for entering a name. The directory header's title comes from `DLG_GET_PATH_HEADER_DIR`. The name header's title comes from `DB_GET_PATH_HEADER_NAME`, even though both read keys under "dlg.get_path.header". The name input is a `Text` field stored as `selectNam`. It is created, given the default font and horizontal fill, and focused. A Modify listener on it enables OK only while the text is non-blank. `okPressed` strips the text and joins it to `selectedDir` to form the result path.

The problem is purely naming. The `DB_` prefix suggests a database-related constant, probably a leftover, and it breaks the `DLG_` pattern of its neighbour. `selectNam` looks like a truncated `selectName`, which matches the existing local `selectNameHeader`. Readers searching for the name field or the header constants get inconsistent hits.

I'll rename the constant to `DLG_GET_PATH_HEADER_NAME` and the field to `selectName`. I'll keep the i18n key "dlg.get_path.header.name" untouched, so translations are unaffected. Both identifiers are private, so every reference sits inside this class. That covers the header title, the field's construction, font, grid data, focus, the Modify listener (both the registration and the `getText` call inside the lambda), and the path built in `okPressed`. No other file needs to change. I considered leaving the constant alone and only fixing the field, but the mismatch with `DLG_GET_PATH_HEADER_DIR` is the more visible inconsistency, so both go together.

The main risk is missing one occurrence, which would fail compilation rather than misbehave. A second risk is accidentally touching the string key or the lambda logic. The lambda still has to read the same field it is attached to, and the strip-then-join in `okPressed` must stay as it is.

Behaviour is unchanged, so any test is a regression check rather than a new one. It should confirm three things. OK starts in whatever state it had before and becomes enabled once non-blank text is entered. Whitespace-only input keeps OK disabled. A name with surrounding spaces under a chosen folder yields the folder joined with the stripped name.